After a document is deleted, the list is refetched in a way that differs from how the fragment loads it the first time. The refetch should use the same request, scoped to the user's svoc id, so the list shown after a delete matches the normal view.

Today DeleteSuccessCallback shows the success toast and then builds a GetIxdeNexModel. It leaves the first field empty and puts fragment.selectedVault.id in the second. It then calls vaultViewModel.fetchIxdeNex with the selected vault. The fragment's first load instead scopes the query by the user's svoc id through fetchVaultDocument. So after a delete the list is probably rebuilt from a different request than the one that filled it. The list the user sees can then drift from what the screen normally shows.

I will make the refetch copy the first load. The second query field becomes fragment.userViewModel.svocId, and I will call fetchVaultDocument with fragment.userViewModel. I will keep the empty first field, DocumentListCallback and IxdeNexToastCallback as they are. I also need to check that userViewModel and fetchVaultDocument can be reached from this callback. A test should check that a successful delete calls fetchVaultDocument with the svoc id, the same way the initial load does.